The click listener that is meant to open the user centre opens UserCenterFragment inside SmartFragmentActivity. The wanted behaviour is for this entry point to take the user to the login screen instead, so that signing in starts from here.

Today OpenActivityClickListener gets the host's activity through requireActivity(), builds an Intent for SmartFragmentActivity, and puts UserCenterFragment's class name under "extra_fragment_class_name". The host reads that extra to decide which fragment to create. So the only thing that controls where this click lands is that class name, and pointing it at LoginFragment is enough. I keep the same host activity and the same extra key. I swap the import from UserCenterFragment to LoginFragment and change nothing else.

A related listener, OpenRechargeFragmentListener, is also being moved to a fragment in app.ixlaria.usercenter, VipCenterFragment. That one also passes an "extra_mode" of 3; this listener passes no mode, and I leave it that way. I still need to check that SmartFragmentActivity can create LoginFragment through its class name, which probably means a public no-argument constructor. I also need to check whether anything else still relies on this click opening the user centre, and whether the class comment about the user centre should be updated. A test should start the click and check that the Intent targets SmartFragmentActivity and carries LoginFragment's name under that key.